The HTTP loader class works, but its names make it hard to follow. Parameters and locals such as `xyh2`, `bl`, `xtime`, `hi`, `what`, `dealMode`, `datas`, `p_what` and `listener1` say nothing about what they hold. `what` is even used for a POST body in one place and a task code in another. The status checks compare against bare 200 and 302. Anyone changing request building or response delivery has to decode every variable first. I want the class to read clearly with identical behaviour: same Bundle keys, same return values, same callback order.

Right now `requestBytes` takes the parameters `dealMode`, `what`, `cookies`, `xyh2`, `bl`, `proxy`, `port`, `xtime` and `hi`, and works on `hURL` and `hURLConnection`. It splits headers into `clmap` using an index `iVal`, and reads the body in a loop on `liLen`. `loadAsync` mirrors the same cryptic parameter list. `dispatchTask` switches on an int called `what`, builds `datas` and `hi`, and copies them into `data2p`, `p_cookies`, `p_allCounts` and `p_what` before calling `notifyListener`. That method in turn uses `listener1` and `listenerTag1`. None of this is wrong, but the same word `what` means a POST body in `loadAsync` and a task selector in the anonymous `dispatch` override inside that same method. The inner one shadows the outer, which is exactly the kind of thing that causes mistakes later.

The plan is a pure rename to names that describe the role of each value. The renames are `method`, `postData`, `headers`, `followRedirects`, `timeoutMillis`, `response`, `connection`, `headerLines`, `colon` and `count`. In the dispatch path they are `task`, `body`, `responseBody`, `responseCookies`, `responseHeaders` and `loadTag`. In `notifyListener` they are `data`, `headers`, `requestTag`, `currentListener` and `currentTag`. I considered bigger cleanups the code seems to invite: replacing the mode integers with an enum, folding the duplicated request calls in branches 1 and 2, or fixing the single-valued `Set-Cookie` handling. Each of those changes behaviour or the public signature, so I leave them out. Keeping this step mechanical makes it easy to review.

The one non-name change is comparing the response code against `HttpURLConnection.HTTP_OK` and `HTTP_MOVED_TEMP` instead of 200 and 302. Those constants have exactly those values, so the success condition is unchanged. It just reads as intent. The `0x100 << 0x3` buffer size and the mode codes stay as they are, with their existing comments.

A few spots need care. In `setListener`, renaming the parameter to `listener` shadows the field, so the assignment must become `this.listener = listener`. Otherwise the field is never set and callbacks silently stop. The new local `loadTag` in `dispatchTask` has no clash, because the `loadTag` parameters belong to other methods. In `loadAsync`, the inner override's parameter becomes `data`, which has no outer counterpart there. The Bundle keys must stay byte-for-byte identical, because `dispatchTask` reads them back and a mismatch silently returns the getter defaults. The Javadoc on `requestBytes` and the comment about headers being appended also mention `hi`, so they need to say `response` instead.

Because Java binds arguments by position, callers of `requestBytes`, `loadAsync` and `notifyListener` are unaffected by parameter names, and nothing else should need to move. Still, it is probably worth a quick search for anything that reaches these by reflection or documents the old names. The `ResponseListener.dispatch` signature itself is not touched.

A test should pin down that behaviour is identical. Non-200/302 codes and failed URL creation still return an empty array, not null. A 302 is still treated as success. POST bodies are written only for mode 1. Header lines are split at the first colon and left untrimmed. Response headers are appended after any existing `response.headers` content. Bundle values set in `loadAsync` arrive unchanged in `requestBytes`. After `setListener`, a `notifyListener` call reaches the new listener with the stored tag and the passed request tag. That last check guards the shadowing pitfall directly.